When the device is offline, the home screen's tabs misbehave. Tapping a tab should still clear the content area and open that tab's panel, even when the news download never started. Users without a connection should get the "no internet" message and still be able to use the other sections.

In the home activity, every tab's click handler calls task.cancel(true) when sqlConnect.isOnline() is true. The cancel runs before the content area is cleared, so onCancelled runs instead of onPostExecute, which looks up lv_latest_new. The check asks the wrong question, though. It tests connectivity, when the real issue is whether the news task exists. On a fresh start while offline, the task is probably never created. If the connection comes back before a tab is tapped, task is still null, the online check passes, and cancel throws. The reverse also fails: a download that started online and is still running after the connection drops is never cancelled. Then onPostExecute can run against a cleared layout.

So in all four handlers I test task != null instead of isOnline(). Cancelling a task that has already finished does nothing, so the null test is enough. Because task is static, it can survive from an earlier activity. A test should reset it to null, simulate no network, check that the offline toast appears, and check that each tab shows its panel. Short news details also crash the adapter's substring, so its cut should be bounded by the length.